The Save action in the log viewer still reads the adapter model through its old field names: the entry's process key and the model's process-stats and bitmap maps. Elsewhere the model now uses clearer names. The fragment already assigns processInfo and tagNames, and it calls startReading and stopWorker. Saving selected log lines should keep collecting each selected entry's process stats and the matching icon under the renamed fields, so the feature keeps working.

When the user saves, the click listener walks the checked positions of outputList and gets each LogcatDisplayEntry from the adapter. It fills two maps. The first holds process stats keyed by the entry's process id, and each key is filled once. The second holds icons keyed by ProcessLogStats.path, but only for paths that have a bitmap in the model. Right now it reaches these through entry.i, model.entries and model.bitmaps. The fragment now writes the same data into model.processInfo and model.tagNames, and LogcatAdapter reads tagNames for per-path bitmaps cast to CachedBitmap. So this listener is probably looking at names the model no longer has.

I'll make this a straight rename: entry.pid, processInfo and tagNames. I'll leave the logic alone. The repeated lookup-and-cast expression is clumsy, and pulling it into a local would read better. Still, I'll keep the scope to the rename so the behaviour stays easy to compare. I'll update the two comments that name these fields so they describe the new names. The cast to ProcessLogStats still throws if processInfo holds any other type, as the comment warns. I'm not changing that, and it probably deserves a look later. A pid that is missing from processInfo is also worth checking.

A test should select several lines, some sharing a pid, and check three things. Processes gets one entry per pid, taken from processInfo. Icons gets an entry only for paths that have a value in tagNames. Paths without a bitmap are left out.